The shared TicketUtils instance cannot be used where the app needs an ExoPlayer media codec selector or an AndroidX activity result callback. Callers therefore have to build a separate object for each role. The same stateless shared instance should fill both roles. As a codec selector it should give the default decoder lookup. As a result callback it should accept an activity result and do nothing further with it. This keeps these small, stateless roles in one place.

TicketUtils is a final, stateless helper. Its shared static instances, including `instance`, are built once when the class loads. It implements no interfaces, so `TicketUtils.instance` cannot be handed to player setup as a MediaCodecSelector or registered as an ActivityResultCallback. I could write separate small classes or lambdas. But this class already collects the app's shared singletons, and because it holds no state, having it implement both interfaces adds no lifetime or threading concerns. The callers that pass `instance` in those roles probably still need a look, to make sure they expect exactly this behaviour.

For the codec selector, getDecoderInfos should pass the MIME type and both flags, secure and tunneling, straight to MediaCodecUtil.getDecoderInfos. It should let DecoderQueryException propagate rather than hide it. For the callback, onActivityResult receives a raw Object and casts it to ActivityResult, then uses it for nothing else. Because of that cast, any other type throws ClassCastException, while null passes through. I need the AndroidX activity-result imports and the ExoPlayer mediacodec imports, and I should check that java.util.List is already imported for the return type. A test should check that getDecoderInfos returns the same list MediaCodecUtil gives for the same arguments. It should also check that onActivityResult accepts an ActivityResult without side effects and throws on a value of another type.